The update callback in ElectricBoxInfoUpdateActivity names its second argument `failure`, yet it carries "success" when the update works and the error text otherwise. The misleading name makes the success check read backwards. Rename it so it reads correctly, with no change in behaviour.

Today the anonymous HttpCallback passed to HttpModel.UpdateElectricEquipmentInfo overrides onResponse(String response, String failure). The code compares failure to "success" with TextUtils.equals. On a match it posts the sticky HomeEventBusMessage and calls updateInfoSuccess. Otherwise it sets isSuccess to false and shows the same string in a toast. So the argument is really a status value, and calling it failure makes `equals("success", failure)` look like a bug to any reader. The comment above it repeats the misleading word.

The change is a local rename to `status`, applied to the parameter, its two uses and the comment. Java matches overrides by parameter types, not names, so HttpCallback and DefaultResponseListener need no edits. Other implementers of this callback probably use similar names and may deserve the same cleanup later. A test, if any, only needs to confirm that behaviour is unchanged: "success" triggers the refresh event and any other value is shown as a toast.